Several screens that load children and treatments from the database first build an empty list and then immediately overwrite it with the query result. One button handler also reads a child's name and discards it. This is dead code that clutters the activities and misleads readers, so it should be cleaned up with no change in behaviour.

In TratamientosEnProceso the `kids` field is set to a fresh `ArrayList<Kid>` and then, on the next line, replaced by `db.getKids()`. This happens in both places where the list is reloaded. The empty list is never used, so it only costs an allocation and adds noise. In `btnVerPulsado`, `kids.get(posicion).getNombre()` has its result thrown away. The id is then looked up through `db.obtenerKidId(kids.get(posicion))`. The same empty-list-then-overwrite pattern shows up in VerTratamiento and in both TratamientoCompletado fragments. There I can fold the declaration and the `db.getTratamientos(kid)` call into one initialiser.

I delete the dead statements rather than adding null guards. The code that follows already relies on what the DB methods return. One risk is the discarded `getNombre()` call. It probably has no side effects, but it would throw if `posicion` were out of range. After this cleanup the `obtenerKidId` call on the next line still indexes `kids` the same way, so that failure mode stays the same. The `ArrayList` imports may become unused and need a check. Since the behaviour does not change, the most a test needs to confirm is that the list and detail screens still fill from the database.